The qbank detail screen still reads the current subject name and the version's sku and subject codes from the old QbankCache and QbankConfig helpers. The error-list, collect-list and test-record screens are moving off them as well. All qbank screens should take this state from the shared managers in the qbankbase module, so everything stays consistent and the legacy helpers can be retired.

Right now QbankXqActivity sets bar_title from QbankConfig.getSubjcetName(). In getXqList it fills map keys "a" and "b" from QbankCache.getVersion().skuCode and subjectCode, and key "c" is fixed at 2. The neighbouring fragments are being switched to com.evdanix.qbankbase.manager.UserManager for version info and to QbankNavigator for sku, subject and paper-type lookups. This activity needs the same switch, or it ends up reading a second source of truth. I'll swap the two imports and point the calls at UserManager.getVersionInfo() and QbankNavigator.getSubjectName2(). The request keys, the constant 2 and the presenter call stay as they are, so the request has the same shape.

I'm not wrapping or aliasing the old helpers. That would keep both paths alive, and the whole point is to converge. I still need to confirm that getVersionInfo() exposes skuCode and subjectCode as the old version object did, and that getSubjectName2 returns the same display name. A test should check that the title matches the navigator's subject name and that getXqList sends the manager's sku and subject codes.